In the in-app web screen, two things a page does through the bridge don't work. A refresh request (bridge action type 5, or the wvcall refresh) makes the whole screen start over instead of reloading the page where it is. The page's own alert and confirm calls build a dialog that never appears, so users never see the question and the confirm's answer never goes back to the page. Both should behave as the page expects.

Today BaseActivity.refreshCurrentPage just calls recreate(), and the web screen, RenewalWebViewActivity, inherits that. A page asking for a refresh therefore tears the activity down and starts it again, losing its state, when all it wants is its content reloaded. I'll override refreshCurrentPage in RenewalWebViewActivity to call webView.reload(). The request can arrive through the JavaScript bridge, which runs on the page's own thread, so I'll wrap the reload in runOnUiThread. The base comment should then say that the web screen reloads its page and other screens start again.

In BomtoonWebView's bridge, the alert and confirm handlers (setAlertInterface and setJsInterface) build an AlertDialog.Builder and wire its buttons, but nothing ever calls show(). The fix is to show the builder, but calling show() directly on the bridge thread isn't right for UI work. So I'll add a small showOnMainThread helper that posts alert.show() to a Handler on context.getMainLooper(), and call it from both handlers.

The existing WebScreenTest should pin both behaviours down. After the adult-verification callbacks, it should fire AndroidBridgeAction with type "5". It should then check that the web view's reloadInvocations is 1 and that the screen is not finishing, which rules out a recreate. For the dialogs, it should call setAlertInterface, idle the main looper, check the dialog message, and dismiss it. Then it should call setJsInterface with a message and "C-100", press the positive button, and check that the last loaded URL is javascript:setJsInterface('C-100').